The generated proxy code for the table/value cache entity is hard to read. Every getter and setter call on a TableValueEntity is first cast to TableValueEntityRealmProxyInterface, even though the entity already exposes those accessors. This clutters the update, copy and detached-copy paths and hides what they actually do. The FileEntity and SyncJob proxies have the same noise and get the same cleanup. I want these call sites to read as plain method calls on the entity, with no change in behaviour. That way the persistence code is easier to review and keep in line with the model class.

Right now the update branch of copyOrUpdate reads the table name through a cast to TableValueEntityRealmProxyInterface. It uses that name to find an existing row, with a separate lookup when the name is null, and then sets the value on the found row through another cast. copy creates the object keyed by the cast-read table name and copies the value the same way. createDetachedCopy builds a fresh TableValueEntity and copies both fields, again through casts on both sides. Each of these variables is already typed as TableValueEntity, and the accessors are probably reachable directly on that type, most likely because the model class implements the proxy interface. If so, the casts add nothing.

I am dropping the casts and calling realmGetTableName, realmGetValue, realmSetTableName and realmSetValue on the entity variables directly. I am leaving the casts to RealmObjectProxy for the cache puts alone, because the entity type itself is not a RealmObjectProxy. The row lookup, including the null-name branch and the -1 check, stays exactly as it is. The short table method names it uses are unclear, but this cleanup does not touch them. The same edit goes into the FileEntity and SyncJob proxies so the three stay consistent. I still need to confirm that each model class really exposes these accessors, or compilation will fail.

Behaviour should not change, so tests should pin down the current semantics. copyOrUpdate with update on an existing table name must update that row's value and return the managed object. copy must create a row keyed by the table name and carry the value over. A detached copy must reproduce both fields. A null table name on the update path also deserves a case.